The OrderRepository methods accept a nullable url, and getOrders and getOrderLines also accept a nullable next and orderId. That lets callers pass null where a value is always required. The signatures should require these arguments, so that a missing url or id is caught at compile time and not when the request runs.

Every method in OrderRepository takes url as String?. getOrders also takes next as String?, and getOrderLines takes orderId as String?. These requests cannot work without a url, and an order-lines call without an order id makes no sense, so the nullability only postpones the failure to runtime. The fix is to make these parameters non-null String in getOrderOld, getOrder, getOrders, getOrderLines, getOrderLinesRefundStatus and refundOrderLine. The other repository interfaces in the package get the same treatment for consistency. The return types stay as they are. Single<Order?>, Single<WalletListItem?> and Single<OrderLine?> keep their nullable items, because an empty result is a separate question from the arguments.

Making next non-null in getOrders is the risky part. For the first page a caller may pass null, and those callers will now need an empty string or a different path. I need to check that case, along with every implementation and call site, because they will stop compiling until they pass non-null values. Tests should check that implementations work with the non-null signatures and that the first-page fetch still works.